The order detail screen's presenter fires four network requests: confirm order, reverse actions, load order details and assign work orders. Nothing cancels them when the screen goes away. Its release() method is empty, so a reply that arrives after the user has left still runs the callbacks. Those callbacks then talk to a view that is already closed, which can cause crashes or stray messages and keeps the screen alive longer than it should be. When the screen releases its presenter, every request still in flight should stop reporting back. The other list and detail presenters need the same behaviour.

Today OrderDetailPresenter holds one receiver, `view`, and each of its four actions works the same way. It checks the network and shows "请检查你的网络" if there is none. It serialises the model with JsonUtil.toJson, calls the matching ApiService method, subscribes on the io scheduler and observes on the Android main thread. The Subscriber that handles the result calls view.showMessage or other view methods. The Subscription returned by subscribe() is thrown away, and release() has an empty body. Once a request starts, nothing the presenter does can stop its callbacks. Because the anonymous Subscriber also holds the presenter, and through it the view, a slow request keeps the closed screen reachable until the reply comes.

The fix is to keep every subscription the presenter creates and cancel them together on release. I'll add a final CompositeSubscription field, pass each subscribe(...) call to subscriptions.add, and have release() call subscriptions.unsubscribe(). I could instead keep four separate Subscription fields, one per action. That means more fields and a null check on each, and it only tracks the latest call per action, so a repeated confirm or assign would orphan the earlier one. I could also set `view` to null in release and add null checks in every callback. That still leaves the requests running and needs guards in many places. A composite handles any number of concurrent calls with one line per call site.

One edge case needs thought. After unsubscribe(), a CompositeSubscription is terminal: anything added later is unsubscribed at once. So if an action is triggered after release, its request is cancelled straight away instead of leaking. That fits the intent, because a released presenter shouldn't start work. If some screen reuses a presenter after calling release(), its requests would silently do nothing, so that needs a check. Completed subscriptions stay in the composite until release. That costs a little memory for a screen's lifetime and is fine. The chains already use unsubscribeOn(Schedulers.io()), so the cancellation runs off the main thread.

The same pattern belongs in PickDetailPresenter, PickListPresenterImpl and AssignOrderPresenter, whose release() methods are also empty. I'll give them the identical field and release body so every presenter behaves the same way. AssignOrderPresenter's release() Javadoc says there is nothing to release, which becomes wrong. It should say that release cancels pending requests so no reply reaches the closed screen. I also need to confirm that the activities or fragments really call release() in onDestroy. Otherwise this changes nothing, and any caller that doesn't call it yet must be updated.

A test should stub the ApiService with an Observable that never emits until told to, start an action, call release(), then emit a result. It should check that no view method is called and that the subscription reports isUnsubscribed. A second test should call an action after release() and confirm the view receives nothing.